Three screens that show web pages (the general web screen, the loan/credit web screen, and the forum article detail screen) each carry their own hand-written copy of the same page-load handling: show the progress bar when a page starts loading and hide it when it finishes. The three copies are identical and can drift apart. I want one shared piece of behaviour used by all three, so the loading indicator works the same way everywhere and is fixed in one place.

Right now FormArticleActivity sets an anonymous Tencent WebViewClient on mWebView. It overrides onPageStarted to make mProgressBar VISIBLE and onPageFinished to set it GONE. WebActivity and WebOpenActivity have the same two-method anonymous class word for word. Separately, each screen sets a WebChromeClient whose onProgressChanged I leave as it is. The duplication is the whole problem. The behaviour needs only the ProgressBar, so I'll extract a small ProgressWebViewClient in the ui.web package. It extends the Tencent WebViewClient, takes the ProgressBar in its constructor, and keeps the same two overrides. Each screen then calls setWebViewClient(new ProgressWebViewClient(mProgressBar)).

I prefer a standalone class over putting the client in a base activity. FormArticleActivity and WebOpenActivity extend BaseActivity, while WebActivity extends JsWebActivity, so no single parent covers all three. A class that takes the bar is also easier to reuse. One thing to check: mProgressBar must already be bound when the client is built. Here the client is created at the same point where the old anonymous class was set up, so the order stays the same. Per file, I drop the now-unused Bitmap and WebViewClient imports and add the ProgressWebViewClient import where the package differs. WebActivity already lives in ui.web, so it needs no import. A test should confirm that the bar becomes visible on page start and gone on page finish for each of the three screens.